Almost every Robolectric test class for the app carries its own private copy of the same "settle until the screen shows this text" helper. Some classes also carry a copy of a "settle until this check holds" helper. The copies can drift apart. The polling behaviour should live in one shared place so every test waits the same way.

Right now MainActivityTest has a private shows(activity, text). It loops 50 times: each time it checks whether any line of Start.screen(activity) contains the text, and if not it calls Start.settle() and tries again. It returns false if the text never appears. MessagingTest, QqTest, SettingsTest, MeTest, ReadingTest and AccountTest each have the same copy, and WritingTest and InteractingTest also keep a private until(check) with the same 50-try loop. Start already owns settle() and screen(), so that is the natural home for both helpers. The plan is to put until in Start and build shows on top of it, rather than writing a shared base class or Kotlin extension functions.

Start is Java, so until takes a java.util.function.BooleanSupplier. A Kotlin lambda should convert to that automatically, and a static import like cn.galsatro.app.Start.shows keeps every call site the same. The behaviour has to stay exactly as it is: check first, then settle, at most 50 tries. In MainActivityTest the only change is deleting the local helper and adding the import. The existing tests are the check that nothing changed. Home tab posts should still be found.